Demo mode stays switched on after a demo login fails, so a later normal login or server runs as if it were the demo. Demo mode should hold only when the demo login succeeds and the main screen opens, and it should be cleared otherwise.

In LoginActivity's login task, onPostExecute dismisses the progress dialog and then branches on the result: a null body (no connection or a server error), error responses, or a session key that lets nextPage() open the main screen. StaticDatas.isDemoMode is probably set before the demo request starts. None of these branches resets it. So when a demo attempt fails, the flag stays on and leaks into the user's next, real login.

I don't want to find and reset the flag in every failure branch. Instead, at the top of onPostExecute I save the flag in a local, demo, and clear StaticDatas.isDemoMode. Then I set it back only in the branch where SessionKey is non-null, just before nextPage(). That way any path that does not open the main screen leaves it false, including any branch added later. A normal login still ends with the flag false. For tests: pressing the demo button and reaching MainTabsActivity should leave isDemoMode true and save no server. A demo attempt that fails should leave it false.